ApiResponseTask no longer builds against the rest of the project. It imports the error logger from a package that no longer holds it. It reads the Retrofit response's raw response and body in a way the Java Retrofit API does not allow. It also calls error-parser methods under names the parser no longer has. It needs to compile again with its success and error handling unchanged.

The task checks `response.raw.isSuccessful && response.raw.code == 200` and reads `response.body?.string()`. Retrofit 2's `Response` is a Java class whose `raw()` and `body()` are plain methods, not getters. Kotlin does not turn them into properties, so these accessors have to become `raw()` and `body()`. `ErrorLogger` now lives under `app.handler` rather than `parsing`, so the import moves. The error parser's entry points are now `parseErrorJson` for a JSON body and `parseErrorResponse` for the raw response. I could add the old names back on the parser as aliases, but that keeps two names for the same thing, so I am updating the call sites instead.

Behaviour has to stay the same. Success still needs both `isSuccessful` and an exact 200, so other 2xx codes still go to the error branch. The body is still consumed once through `string()`. The `responseBody!!` path still throws on a null body, and the outer catch still reports that message. ApiRequestTask also uses `ErrorLogger` and probably needs the same import check. Tests should cover four cases: a 200 reaching success, a 201 going to error, a JSON error body posting ERROR with the parsed message, and a null body being reported through the catch.